The family detail screen no longer fits the rest of the app. It still reads the signed-in user's family membership and role through an old current-user helper. It takes the status bar height from a separate status-bar utility and draws the tab underline with a home-made indicator class. Other screens are moving away from all of these. The screen's pager callbacks also carry unclear method names.

The screen should build and behave exactly as before: the same tabs for members, managers and outsiders, the same more-menu flag, report action, edit icon and title padding. It should rely only on the shared user state and on standard library components.

FamilyDetailActivity asks CurrentUserHelper for everything it knows about the viewer. The tab list always starts with "资料". "活跃" is added when userRelation.mineFamilyId equals familyId. "管理" is added on top of that when FamilyAuthorityEnum.showManagerFamily accepts mineFamilyRole. The same membership test decides two other things: the flag passed to FamilyMorePopup, which also requires that FamilyAuthorityEnum.selfIsPresident(familyId) is false; and whether the name line gets the edit icon, which also requires canEdFamilyInfo. The title bar is padded by StatusBarUtils.getStatusBarHeight, and the indicator comes from ltd.zucp.happy.view.SimpleLinePagerIndicator.

The sibling screens (the notice list, the total rank page, the CP fragment) are all being moved from CurrentUserHelper to UserManager. The notice list reads relation, not userRelation. The rank page also swaps SimpleLinePagerIndicator for the magicindicator library's LinePagerIndicator. If this activity keeps the old names, it falls out of step with the shared state and probably stops compiling once the old helpers go. So the fix is a rename with no change in behaviour. I could keep a thin wrapper named like the old helper so that nothing here changes, but that would leave two names for the same user state. The other screens point plainly at one.

Every reference to the helper moves to UserManager.getInstance(). The role and membership reads go through .relation.mineFamilyId and .relation.mineFamilyRole, and the report call uses getUserId(). The status bar padding comes from ScreenUtils.getStatusBarHeight, since ScreenUtils is already imported here for dpToPx. Dropping StatusBarUtils means one fewer import. For the indicator I use LinePagerIndicator directly. It still needs to accept mode = 2, setColors and lineWidth from ScreenUtils.dpToPx(8f), as the rank page's use suggests. I should still check that its rounding and y-offset defaults match the old custom class, because the underline's look depends on them.

The ViewPager2 callback overrides methods named a and b, and what they mean is unclear. I'm naming them after what they forward: onPageScrollStateChanged and onPageSelected, each passed straight to the same-named method on magicIndicator. onPageScrolled is already forwarded that way. Each argument goes through unchanged, so the indicator follows both swipes and taps as before. The parameter labels position and state end up on the opposite methods from what they describe. That is only a naming wart and does not change what gets forwarded.

For edge cases, the relation object is now read from UserManager. Whether it can be null before the user's data loads still needs a look, because every membership check dereferences it without a guard, just as the old code did with userRelation. A viewer outside any family should still get the non-member branch that adds the placeholder tab 3. The raw drawable id passed to getDrawable and the one-character append for the edit span stay as they are.

A test should pin down the tab set for three viewers: someone outside the family, a plain member, and a member whose role passes showManagerFamily. It should also check that the more-menu flag is true only for a member who is not the president, that the edit icon appears only when canEdFamilyInfo passes, and that the title's top padding equals the status bar height.